Several screens call color and size helpers under opaque names: g_2.a for resolving a color resource and z_2.a for turning dp into pixels. In MyCollectionActivity, the tab title selection colors and the line indicator's color, width, height and corner radius all depend on them. Nobody reading the code can tell what those calls do without digging. The calls should use the library's readable, documented names: ColorUtils.getColor and SizeUtils.dp2px. That way the intent is clear and the behavior stays exactly as it is today.

Right now MyCollectionActivity imports com.blankj.utilcode.util.g_2 and z_2. It colors the tab titles with g_2.a(R.color.main_color) when a tab is selected and g_2.a(R.color.text_color_2d2d2d) when it is deselected. The LinePagerIndicator takes its color from g_2.a as well, and its line width, line height and round radius come from z_2.a(15), z_2.a(4) and z_2.a(2). The names are unclear. From how they are used, g_2.a looks up a color and z_2.a converts dp to px, which is what ColorUtils.getColor and SizeUtils.dp2px do.

I'm swapping these one for one: the imports and each call site move to the readable classes, with the same arguments and the same order of calls. The text sizes of 16 and 14 and MODE_EXACTLY stay as they are. I could write small local helpers that wrap Resources, but that would bring a second way of doing the same thing. The project already uses the readable utilcode classes elsewhere, such as SpanUtils and ToastUtils. The same rename is going on in MaterialSmartTabProvider, BubbleFragment and WrongBookIconListDialogFragment, so the whole codebase moves together. That dialog also needs StringUtils and the long names of the SpanUtils methods.

One edge case: the z_2.a calls here take ints, while some other files pass floats. So I need to check that the dp2px overload taking a float accepts the int literals, and that rounding matches what z_2.a did. Once the dependency is in place, a grep for g_2, z_2 and b0_2 should find nothing left. A UI check should confirm that selected and deselected tab colors and the indicator's 15 by 4 dp bar with 2 dp corners render the same as before.